The album picker misbehaves in three ways. First, if the device has videos but no image folders, it shows the "图片没扫描到" toast and never shows the videos. Second, deselecting one item resets the selected media type even when other items remain selected, so the user can then mix photos and videos. Third, when a video's duration can't be read, its cell can keep a stale duration from a recycled view, and the player isn't released. All three should behave correctly.

In data2View the early return fires whenever mAlbumFolders is empty. It warns with a toast and skips setting up the grid. The comment says this guard exists because mediaAdapter stays null without folders. Videos are tracked separately in videoBeanList, though, so a device with only videos gets a false warning and no grid. I'll bail out only when both mAlbumFolders and videoBeanList are empty. Whether the grid setup path really builds mediaAdapter when only videos exist still needs a look, because the guard's comment ties the null adapter to having no folders.

In the deselect branch, SELECTED_MEDIA_TYPE goes back to INIT_MEDIA_TYPE before anything is removed, and nothing checks what is left. I'll keep the existing order: remove the view by the bean's index, then remove the bean, since the comment warns that swapping them breaks preview. After both removals I'll reset the type only if selectedMediaBeanList is empty. That way the type stays locked while at least one item is still selected.

In the video holder's onBind, the MediaPlayer is created inside the try block. The IOException catch is empty, so a failure leaves tvVideoDuration showing whatever a recycled view last held, and the player is never released. I'll create the player before the try so the catch can reach it. The catch will release the player and clear the text, and I'll update the comment to match. A finally block would also work, but the success path already releases the player explicitly, so releasing in the catch avoids a double release. Other exception types still escape the catch as before.

Tests should check three things. A videos-only library shows the grid and no toast. Deselecting one of two items keeps the media type, while deselecting the last item resets it. An unreadable video shows an empty duration.